The Robolectric test helpers can idle the main looper and read back shown texts, but there is no way to see what a screen actually looks like during a test. When a layout test fails, or looks wrong on a device, we have nothing visual to compare against. We want tests to be able to save a rendered image of a view to a file for inspection.

Screen holds static helpers for Robolectric tests. idle() runs the main looper for 500 ms of frames, and other helpers collect TextView texts and work with fragments. Nothing renders a view to pixels, so a test can only assert on structure, not on appearance. I'm adding a static helper that takes a View and a file path. It creates an ARGB_8888 Bitmap sized to the view's width and height, draws the view into a Canvas over that bitmap, and writes it out as a PNG through a try-with-resources FileOutputStream, letting IOException propagate to the test.

Drawing with view.draw() is simpler than reaching for a device screenshot API, and it works in the JVM. It only yields real pixels under Robolectric's NATIVE graphics mode, so I note that in the doc comment. The test classes that call the helper probably need that annotation, which still needs a look. The view also has to be laid out first, because createBitmap rejects a zero width or height. Callers should idle() before taking the shot. A test can call the helper on a laid-out view and check that the file exists and decodes to the view's dimensions.